Several places in this class name their own dispatcher, event loop, state flow and incomplete-state wrapper types. Those names don't match the kotlinx.coroutines types that the underlying calls really produce and accept. The dispatcher read from a dispatched continuation, the thread-local event loop, the state flow built for sharing and the box that unwrap looks inside should all use the library's own types. Then these helpers line up with what the coroutines runtime hands back, and callers in other files that already expect the library's dispatcher and event loop work without conversions.

Today wrapValue builds a ReadStateFlowImpl around the value, storing null as nullSymbol. The sharing helper seeds that state from init and starts a ScopedCoroutine in the requested mode. It then returns a ReviewStateFlow made from the state and the coroutine. unwrap looks for a Wrapped instance and returns its state. In the yield path, when the continuation is a DispatchedContinuation, I read its dispatcher into a TaskDispatcher. When the dispatcher doesn't dispatch, I read ThreadLocalEventLoop.eventLoop into an UnconfinedLoop.

The trouble is that each of those values comes straight from kotlinx.coroutines. DispatchedContinuation.dispatcher is probably a CoroutineDispatcher. ThreadLocalEventLoop.eventLoop is probably an EventLoop. The boxed incomplete state the runtime keeps is probably IncompleteStateBox, not some separate Wrapped type. So the declared types in this file describe something other than what the runtime actually gives me. That shows up as mismatches wherever the values cross into other code. The neighbouring files point the same way. BlockingCoroutine's eventLoop field and ContinuationInterceptorFilter's result are moving to EventLoop and CoroutineDispatcher. This file has to agree with them, or values passed between them won't type-check.

I could keep the local names as aliases or wrappers and convert at the edges. That only keeps an extra layer whose meaning is unclear, and it still has to match the library exactly. Naming the library types directly is simpler and removes a place where the two could drift apart. For the state flow I plan to spell out kotlinx.coroutines.flow.StateFlowImpl<Any?> in full, not import it, so it can't be confused with any similarly named type in this package. The return type of the sharing helper becomes the library's read-only state flow over Any?, built from the same state and coroutine as before.

Behaviour should otherwise stay the same. wrapValue still maps null to nullSymbol, so the wrapped value is never null. The coroutine start mode, the ScopedCoroutine choice and the startCoroutineMode call don't change. In yield, a continuation that isn't a DispatchedContinuation still returns Unit at once. When dispatch is needed I still set _state to Unit and resumeMode to 1. The unconfined branch still returns COROUTINE_SUSPENDED when the dispatcher wasn't unconfined, and still checks the unconfined queue. I need to confirm that isDispatchNeeded exists on CoroutineDispatcher and unconfinedQueue on EventLoop with the same meaning as the members I use now. I also need to confirm that IncompleteStateBox exposes a state property.

Beyond the two files already moving, other code that still takes or returns the old names probably needs the same treatment. That includes any callers that store what wrapValue or the sharing helper returns, and anything that checks for the old wrapper type. I'll search for every remaining use of the old type names so nothing is left expecting them.

Tests should pin down a few things. wrapValue(null) must hold nullSymbol, and a non-null value must be kept as is. The sharing helper must return a read-only state flow whose initial value reflects init, including the null case. unwrap must extract the state from an IncompleteStateBox and pass any other value through unchanged. The yield helper must return Unit for a plain continuation. It must suspend through the dispatcher when dispatch is needed, and must not suspend on the unconfined path when the event loop's queue is empty.